The default certificate-pin provider builds its host names and pin list through helpers with unclear one- or two-letter names, and one of them is pulled from an internal package of a barcode-scanning library. That makes the class hard to read, review and maintain, and ties networking code to an unrelated library's internals. The provider should say plainly what it does, using the standard Kotlin library calls, with no dependency on that barcode package. The host values and the pin list it returns must stay exactly as they are.

Today DefaultPinProvider sets its six static host strings (primaryHost through senaryHost) by passing byte arrays to kotlin.text.o.K. It fills pins by handing 28 PinSha256 entries to cc.l, imported from com.google.android.gms.internal.mlkit_vision_barcode. From how they are used, o.K probably turns a byte array into a String and cc.l probably builds a List from its arguments. The names say none of this, and a pinning class reaching into a barcode library's internal package is a dependency nobody would expect to find.

I plan to call the public names directly: StringsKt.decodeToString for the host bytes and CollectionsKt.listOf for the pin list. These are what the helpers most likely stand for, so behaviour should stay the same, and the code no longer needs the mlkit import at all. The byte arrays, the order of pin1 to pin25, and the three trailing entries for secondaryHost stay as they are. One thing to watch is that listOf returns a read-only list. Anything that might try to change pins needs a look, though I expect no caller does.

Sibling code uses the same helpers. CertificatePinner2 calls o.h0, o.Y and o.U for hostname pattern matching and wraps its digest in l. It needs the same move to StringsKt.startsWith, regionMatches, lastIndexOf and LazyKt.lazy, keeping argument order right, since regionMatches takes the hostname first. A test should check that the provider returns the same 28 pins in the same order, with the same host strings. A second test should check that the "**." and "*." wildcard matching gives the same answers as before.